The `World` field on `EntityEffectBall` never receives the entity's world in its constructors. It stays null, so any subclass logic that reads `World`, such as spawning effect clouds on impact, can fail. All three constructors should leave the field holding the entity's actual world.

Each constructor calls `WorldUtil.entityWorld(World, this)` and passes the field itself as an argument. Java passes object references by value, so a helper cannot reassign the caller's field through its parameter. After construction `World` is still null, whatever the helper does internally. A comment in `EntityDamageSnowball` says the call "stores this entity's world into the World field", but that expectation cannot hold. The fix is to assign on the caller's side: `World = WorldUtil.getWorld(this)`. This runs after the `super(...)` call, so the entity's own world should already be set.

I could use `worldIn` directly, but fetching the world through the entity keeps one consistent source. The same pattern appears in `EntityDamageSnowball` and `EntityEffectBall1`, and those need the same change. `EntityEffectBall1` has two constructors that never set the field at all, so they need the assignment too.

A test should construct a subclass through each constructor and check that `World` is non-null and equal to the world passed in.